The view-binding code in PersonalizeActivity, and in several binding classes such as those for the linkbox, reader and playback-control layouts, finds required child views through an opaque helper, h6.b_2.C, and casts each result by hand. The name tells a reader nothing and the casts add noise. We want these lookups to go through the standard AndroidX view-binding lookup. Behaviour must stay the same: every required view is still checked for null, and a missing view is still reported by its ID.

Today, PersonalizeActivity's binding walks a nested chain of lookups. It sets missingId to each resource ID before asking h6.b_2.C for that view, casts the result to MaterialButton, ProgressBar, RecyclerView or TextView, and only builds PersonalizeBinding when all of them are non-null. The title view tv_personalize_title must exist but is not stored. The exception raised after the nesting names the first missing view through missingId. Nothing in that flow is broken, but the helper's name is unclear, and readers have to trust that it does a plain find-by-ID.

I'll swap each call for ViewBindings.findChildViewById, which the androidx.viewbinding import provides. It is generic in its return type, so assignments to typed locals need no cast. In the title check I keep the explicit TextView cast, because the result goes straight into a null comparison and there is no typed target to infer from. I keep the missingId bookkeeping and the nesting exactly as they are, so the reported ID and the order of checks stay the same. Rewriting the chain into early returns or a loop would also be neater, but it would widen the change and risk altering which ID gets reported.

The same swap applies across the other binding classes and LoginActivity, where the b_2 import becomes the ViewBindings import. Once no callers remain, h6.b_2 can probably go, but I still need to search the project for other uses first. A test should inflate the layout and confirm the binding fills every field. It should also remove each required view in turn and check that the error names that view's ID.